AppLogger is reached through several different package paths across the codebase: qg, logger, log and app.log all show up in imports or fully qualified calls. DeviceRepository calls it as qg.AppLogger inline, which is not a name that says anything. I want one consistent home for the logger, logging.AppLogger, used everywhere, so every call site resolves to the same package. That makes it obvious where logging lives, lets future moves happen in one place, and stops new code from copying whichever stray path it finds nearby.

DeviceRepository logs through fully qualified qg.AppLogger.log calls instead of importing the logger. This happens in several places. The awaitClose block of the connected-device flow uses it, and so do the logConnect extension and logResult. So does the connection-state listener that runs while the continuation is still active, and joinNetwork with its registration state callback. The last ones are importNetworkConfig and its ImportErrorCallback and ImportSuccessCallback. Each call passes a preformatted string, many of them Chinese status text like 连接, 组网 and 导入网络配置, and none of that text needs to change.

The underlying problem is that the logger's package is spelled differently depending on the file. Other files import it as qg.AppLogger, logger.AppLogger, log.AppLogger or app.log.AppLogger. I'm settling on logging.AppLogger as the single path and updating every reference. Here that means replacing the qg. prefix with logging. on each call. It's unclear why this file used qualified calls at all, probably to avoid an import clash or just by habit. I could switch it to an import and bare AppLogger calls, but keeping the qualified form makes this a pure rename with the smallest possible footprint. It also leaves the file's import block alone.

There's a tempting shortcut: leave qg and the other packages as typealiases pointing at the new one. I don't want that, because it keeps the old names alive and invites new uses of them. Every consumer has to move instead. The same sweep also touches a few unrelated extension imports in other files, such as bindCompoundDrawables now coming from binding. Several flow observers now come from app.flow.extension, and showToast comes from com.dorratec.vega.util. Those are the same kind of package tidying and go along in the same pass.

Edge cases are mostly about completeness. Any remaining qg., log., logger. or app.log. reference, whether as an import or fully qualified, will fail to compile once the old package is gone. I need to search for all of those forms, including in files I haven't opened yet. The logging calls themselves stay inside the same isActive checks where they already were. The connection-state log still fires only while the continuation is active, and both import callbacks still log before their checks. Behaviour around resuming continuations is untouched.

There isn't much for a test to pin down beyond the build compiling. A useful guard would be a check that AppLogger is referenced only through the logging package. A simple repository test could also confirm that importNetworkConfig resolves true on success and false on error, which exercises the renamed calls at runtime.